The geocoding code in the Geocoder class is hard to follow. The StringBuilder that holds the HTTP response text is named geoCodeUrl, so it reads like it builds a request URL. startGeocoding also clears a list it has just created. Please make this read honestly without changing behaviour, in line with the same cleanup elsewhere in the request and parser code.

In requestGeocode, geoCodeUrl is declared before the try, reassigned to a fresh StringBuilder after httpclient.execute, and filled character by character from the entity's content stream. It is then passed to new JSONObject. It never holds a URL. It holds the response body, and the name makes anyone reading the retry-with-failAddress logic think the wrong thing is being parsed. I'm renaming it to body. That matches the name the PostTask in the request class is moving to. I'm renaming instead of restructuring because the later JSON parsing depends on the variable being declared outside the try. The redundant reassignment inside the try I'm leaving alone for now.

In startGeocoding, this.addresses is assigned a new ArrayList and then immediately cleared. The clear does nothing on an empty list, so I'm dropping it. The list is still a defensive copy, filled by addAll from the argument, and index and locations are still reset as before. Nothing outside the method should notice either edit. A test only needs to confirm that a response body still parses the same way, and that a second startGeocoding call replaces the previous addresses instead of appending to them.